Some parameter and variable names in the group-management code describe the wrong thing, and that misleads readers. `getAllGroups` takes a `groupRegexPattern`, yet it does a plain case-insensitive substring match. The CSV reader stores one group name in a variable called `groups`. The names should say what the values are, and behaviour should stay exactly the same.

In `getAllGroups`, the argument is only passed, after trimming, to `StringUtils.containsIgnoreCase` against each group name. The comment beside it already says this is a substring match and not a pattern match. Calling the argument `groupRegexPattern` invites someone to pass a regex, or to "fix" the code into regex matching. `searchKeyword` matches what actually happens. In the CSV loop, `rows.get(i)[0].toString()` is the first cell of one row, so it is one group name, and `groupName` fits better than the plural `groups`. I'm not changing the `" groups is empty"` log text, so log output stays identical. In the companion import/export code, `createAndAssignNewGroupsUser` takes a list called `roleValuesList` that actually holds group names, so it gets the same treatment and becomes `groupNames`.

These are local renames only: two parameter names and a local variable. Callers don't change, and signatures stay the same apart from the parameter name. Every edge case is preserved. An empty keyword still keeps every group, whitespace-only CSV cells still get through here and are skipped later by the trim check, and empty cells are still logged and skipped. Tests shouldn't need changes, apart from confirming that keyword filtering stays case-insensitive and by substring.